The WebPageView accessor for the multi-window web view layout is called getBinding3, a name that says nothing about what it returns. Readers of WebJsBridge and the implementers cannot tell it yields the WebviewMultWindowBinding. It should carry a descriptive name, and behaviour should not change.

Today WebJsBridge's hideHeadLayout and showHeadLayout check getBamenActionBar on the host. When that returns null, they reach the host's WebviewMultWindowBinding through getBinding3 and toggle headLayout visibility. Otherwise they toggle the action bar itself. The accessor is nullable: BmWebViewActivity returns binding?.webView and EarnMoneyFragment returns null. So the safe-call chain has to stay, and a host without that layout keeps being a no-op. The only problem is the opaque name. I'm renaming it to getWebViewBinding because that states what it hands back. Keeping the old name and adding a second method would leave two entry points for the same thing.

Because this is an interface method, every implementer and caller has to move together. That means the declaration in WebPageView, the overrides in BmWebViewActivity and EarnMoneyFragment, and these two bridge methods. Any other implementer or call site across the project still needs a search, since a missed override breaks the build. There is no logic change, so compiling is the main check. A test could confirm that hiding the head layout still hides headLayout when the action bar is null, and is a no-op when the binding is null.